The duel card social presenter still uses types and packages whose names say nothing, such as h_2, u_2, t_2 and yn.a_2, and calls like .S(), .I(), .E() and Observable.O(). Nobody can tell from them which stream type, scheduler or lifecycle hook is meant. The rest of the app is moving to plain RxJava 2, AndroidX lifecycle and the app.likes package. This presenter needs to follow so that it compiles against them and can be read and maintained. Sharing, like and favorite behaviour must stay as it is, including the empty share streams for cards that cannot be shared.

The presenter holds one DuelCard. It exposes like and favorite state streams and toggles likes and favorites through disposables. When the bound card is shareable, bind creates a ShareContentPresenter and hooks it into a lifecycle during onCreateEvent and onDestroyEvent. All of this is written against types whose meaning I can only guess from how they are used. h_2 is the return type of the state streams. u_2 is passed into the lifecycle callbacks and exposes a().a(...) and a().d(...). yn.a_2 is the share callback. Observable.O() is the fallback when there is no share controller. The class also implements t_2, and I cannot tell what that contract is for. The like interactor comes from a bare likes package, while the other consumers are moving to app.likes.LikeInteractor.

The need is simple: the code has to speak the same vocabulary as the rest of the project. I map each unclear piece onto an explicit library type. The state streams become io.reactivex.Flowable. Scheduling becomes subscribeOn(Schedulers.io()) followed by onBackpressureLatest(), since a UI indicator only cares about the newest like or favorite state. Fire-and-forget toggles use subscribe() and the result goes into addDisposable. The non-shareable fallback becomes Observable.empty(), in both observeShareEvents and observeShareLink. The share callback becomes a CompositeDisposable, and ShareContentPresenter gets Schedulers.io(). The lifecycle hooks take an androidx LifecycleOwner and call getLifecycle().addObserver and removeObserver.

I could wrap the old names in thin adapters and leave the presenter alone. That would keep the unclear types alive at every call site, and the activity is already switching to standard Rx2 plus an asRx2 bridge for its click streams. Going straight to the library types is cleaner. I am also dropping t_2 from the implements list rather than inventing a meaning for it. I need to check that nothing casts the presenter to that interface or passes it where that type is expected.

Several other places have to agree with this. BasePresenter's onCreateEvent and onDestroyEvent must take a LifecycleOwner, or the overrides will not compile. ShareContentPresenter's constructor must accept a CompositeDisposable and a scheduler, and the controller must be a LifecycleObserver, or addObserver will reject it. On FavoriteService I now call fetchFavoriteState, so I need to confirm that name matches what the service declares. The other files that import LikeInteractor move to app.likes at the same time, and the activity that calls bind has to pass the new callback type.

The edge cases stay as they are. For a card that is not shareable, shareController is never set, so both share streams complete empty and the lifecycle hooks skip registration. The null checks on shareController remain in onCreateEvent and onDestroyEvent. The class and method comments about bind ordering still hold. If bind runs twice between create and destroy, an earlier controller can stay registered. This work does not touch that, and it should be tracked separately rather than treated as intended.

Tests should pin down a few things. For a non-shareable card, observeShareEvents and observeShareLink complete without emitting. For a shareable card, onCreateEvent adds the controller to the owner's lifecycle and onDestroyEvent removes it. observeLikeState and getFavoriteState forward what the repositories emit, and setLike and updateFavorite subscribe to the toggle. A test scheduler standing in for io would let me check the subscribeOn without real threads.